Cloud pixel artwork that fails to decode does not reliably show up as broken. If one frame of a multi-screen animation, or the pixel block of a multi-screen picture, fails to decompress, the error flag is lost or the decode crashes. A failure while fetching or caching the layer file is printed and then ignored, so decoding carries on with bad input. Any of these failures should mark the result as data-error, and a failure in the loading step should stop the flow and still dismiss the loading indicator so the screen does not hang.

In `handleMultiAni`, the loop over `picCnt` frames decompresses each frame. When `unGzip2` is null it logs, posts a `CloudDecodeThrowable` to CrashReport and calls `pb.setDataError(true)`. But `pb` is only assigned afterwards, by `PixelBean.initWithMultiPixelData(imgCompress1, ...)`. So at that moment `pb` is either null, which throws and falls into the surrounding catch, or an older object that the new assignment replaces. Either way the error flag never reaches the bean that is returned. `handleMultiPic` has the same ordering problem. When `lzoDeCompress` returns null it fills in a blank buffer sized `picWid*768*picHei` and calls `pb.setDataError(true)` before `pb` is built from `newImg1`.

The fix that fits how the code already runs is to keep the object creation where it is. I record the failure in a local boolean while decoding, then call `setDataError(true)` on the freshly built `pb` right after `initWithMultiPixelData`. That keeps the current fallbacks: zero-filled frames in the animation, and the blank buffer for the picture. The user still sees something, but the bean is honestly marked as bad. Creating `pb` earlier is not an option, because it needs the fully assembled pixel buffer. In the animation case, one failed frame is enough to flag the whole bean. The text parsing that follows is unaffected.

Higher up, the multi-screen picture branch has a catch that only logs "多屏图片错误". An exception there means decoding went wrong, so it should also mark `pb` as data-error. I still need to check that `pb` is always non-null when that catch runs. If the exception can fire before `pb` is assigned, the `setDataError` call there would itself throw.

In the Rx flow, the layer file is fetched and cached with `DiskCache.putObjectAsync`, and any Throwable is just printed. Decoding then continues on whatever `layerData` holds. I want that failure to stop the stream, so I rethrow it wrapped in an `Exception`, which the lambda's signature allows. Today `hideLoading` runs only on the success path, so an error would leave the loading indicator on screen. Adding a `doOnError` that calls `fragment.itb.hideLoading()` covers that. Subscribers of this observable should probably be checked to make sure they handle `onError`, or RxJava will route the error to its global handler.

Tests should cover three cases. First, a multi-screen animation where one frame fails to decompress still returns a bean with `dataError` set and does not throw. Second, a multi-screen picture whose lzo data is corrupt returns a flagged bean built from the blank buffer. Third, a failing layer fetch makes the observable emit an error and hides the loading indicator.